The account-registration screen in the SDK can crash, or stay silent, when a network reply arrives after the user has already left the screen. The HTTP callbacks and the UI handler look up the hosting activity at the moment they run, and by then it may be gone. Also, if the server sends back malformed JSON, the user is never told that registration failed. Late replies should be ignored quietly once the screen is gone. Any failure, including a response that cannot be parsed, should show the usual network-error message while the screen is still up.

Today register() passes an anonymous HttpCallback to ApiClient.registerUser. Inside onFailure, onResponse and its else branch, the callback calls getActivity() afresh to build the "net_err" string and to call DeviceUtils.saveLoginInfo. If the fragment has been detached by the time the request completes, getActivity() returns null. That null then goes into SdkConfig.getString or saveLoginInfo, which probably dereference it. The handler has the same problem: handleMessage shows toasts and updates views with no check that the fragment is still attached. Separately, the JSONException catch only prints the stack trace, so a garbled response leaves the user waiting with no feedback.

My plan is to capture the activity once, as a final local, when register() starts, and use that reference throughout the callback. The activity existed when the request was made, so string lookup and saving the login info keep working even if the fragment detaches mid-flight. I could null-check getActivity() inside every callback branch instead, but that would silently drop saveLoginInfo after a successful registration. Persisting the login is worth doing even if the UI is gone. For the UI side, I add a guard at the top of handleMessage that returns early when getActivity() is null. That covers every message code (20, 3, 4) in one place, rather than adding a check to each case. In the JSON catch I post message 20 with "net_err", matching the non-success branch.

The same pattern applies to the phone-register and user-login fragments, and I am changing those alongside this one. A test should do three things. First, detach the fragment before the callback fires and confirm there is no crash and no toast. Second, confirm saveLoginInfo still gets a non-null context after a successful response. Third, feed in malformed JSON and confirm that a message with code 20 carrying the net_err text reaches the handler.